A user who signed up through QQ can bind a phone number on the set-password screen, but the password they type is never saved. Afterwards they cannot sign in with that phone and password. Both the phone binding and the chosen password should take effect.

When the user confirms on the set-password screen, the bind-and-set-password method resets `responseCount` and `successCount`. It then sends only `UserApi.bindMobile(userId, phoneNumber, ...)`. The password in `strSetPassword` is never sent to the backend. The two counters and the name `netBindAndSetPasswordResponse` suggest the flow was meant to wait for more than one request, but only one is issued. I'll send a second request, `UserApi.changePassword`, right after the bind. It uses the same `BindPhoneCallback`, so both responses feed the same counting and completion logic. The old password is an empty string, since a QQ-only account has none. The new one is `AppUtils.md5` of the lowercased input, which probably matches how the login path hashes passwords.

I still need to check that `netBindAndSetPasswordResponse` waits for both responses before it finishes or reports success. Otherwise a partial failure would go unnoticed. The test should register a QQ account, open the screen with that user id and a phone number, and type a password. It should confirm and wait for the activity to finish. Then `loginOwner` with the md5 of that password and the phone should return the same uid.